The scale results screen misbehaves when a question has no answers yet, because the tabulation runs even when the total count is zero. Database read failures are also swallowed silently. Results with no answers should be skipped cleanly, and read errors should show up in the logs.

The results fragment sums the counters in mRespuestasContadores for "p1" through "p10" into totalResultados. It then builds a ResultadoTabulado for each of the ten options, probably computing a share against that total. When nobody has answered, the total is zero. That likely produces a division by zero (NaN or an exception, depending on the types) or a meaningless zero-filled table. The simplest fix is to return right after the sum when totalResultados equals zero, so nothing gets tabulated. I prefer that to guarding each percentage calculation inside the loop. One thing still needs a look: whatever displays these rows must cope with an empty list.

Separately, both ValueEventListener onCancelled callbacks are empty, so a permission or network failure vanishes without a trace. I'll log each with Log.e under the tag "Resultados", including databaseError.getMessage() and databaseError.toException(), so the stack trace is kept. A test should check that all counters at zero yields no tabulated rows and does not crash.